The flow collectors in this module, such as the one that drives the join screen's UI state and badge visibility, still use cryptic coroutine types for the collector interface, continuation and unit value. These should become the standard Kotlin coroutine types so the code reads clearly and matches the library API.

VisibilityCollector implements cu.WNg, its emit takes a ts.kAg_2 continuation, and it returns os.ox_2.h as its unit value. By signature and use these behave as FlowCollector, Continuation and Unit.INSTANCE, but the names hide that. Neither branch of emit suspends. Both return that same unit. I will switch the class to implement kotlinx.coroutines.flow.FlowCollector, type the continuation as kotlin.coroutines.Continuation, and use Unit.INSTANCE. I keep the switch on type and the branch bodies as they are, so behaviour stays the same. Adding an adapter layer instead would only add indirection.

The same rename has to land consistently across the sibling collectors (ScreenEffectHandler, EventEffectHandler), the Flow implementations that hand collectors around, and the suspend lambdas. If it doesn't, a mixed interface breaks collect calls. A test should collect a flow through VisibilityCollector for type 0 and for another type, check that the fragment's views update, and check that emit returns Unit.INSTANCE.